The background rule download worker is out of step with the rest of the reworked SDK. It still reports results to the old engine object, reads the HTTP client and SDK version the old way, and builds its request and client data with the old parameter names, so it no longer fits the code it sits beside. It also mishandles missing values: an exception without a message is reported as null, and a fix without a provider is not handled. The worker should report through the new rule update path, send the current request shape, and always report a readable failure reason.

Right now `doWork` gets `PointEngine.getInstance(applicationContext)` and sends every outcome there. That includes `onRuleDownloadFailed(e.message)` in the catch block, which retries. The call itself goes through `ApiServiceFactory.plainClient`. `buildRulesRequest` passes `currentLocation.provider` straight into `buildClientData`. It builds `PointRequest.RulesRequest` with `sdkVersion = PointUtils.getVersion()` and `deviceCredentials = ...`. `buildClientData` fills `ClientData` through `instId`, `locationProvider`, `batteryLevel`, `isDeviceIdle` and `deviceModel`. All of these names come from the old shape of the surrounding code. The controller and rule engine have been reworked, so the worker needs to be brought in line with them.

The results should go to `RuleUpdateRepository.getInstance(applicationContext)`, which now receives rule download outcomes. Only the receiver changes; the reporting logic stays as it is. The 404 and 403 responses still get their fixed codes and are not retried, and other non-2xx responses are still retried with the HTTP message. The client is now obtained with `ApiServiceFactory.getPlainClient()` and the version is read from the `PointUtils.version` property. I take these names as the factory and utility expose them. Any other call sites that still use the old forms probably need the same update, and I should search for them.

The request and client data follow the new field names: `version` and `credentials` on `RulesRequest`, and `installationRef`, `locationMethod`, `batteryStatus`, `backLightStatus` and `deviceType` on `ClientData`. The client data names other than `locationMethod` match the names the new device data-log entry uses for the same facts, so the rename most likely brings the rules request in line with what the backend expects. I keep the values themselves as they are: the install ref from `ServiceManager`, manufacturer plus model for the device, the battery level as a string, and the speed converted by 3.6 with NaN mapped to 0. I could have added adapters that keep the old names, but that would leave two vocabularies for one payload.

There are two null edge cases. `onRuleDownloadFailed` apparently now takes a non-null reason, and some exceptions carry no message. Passing `e.message ?: e.toString()` keeps the exception class in the report rather than dropping it. The location's `provider` can be null, and `buildClientData` takes a non-null `String`, so I default it to an empty string instead of skipping client data. I also update the comment in the catch block so it describes the fallback instead of saying null is passed on.

A test should pin down a few things. A thrown exception with no message reaches the repository's failure callback as a non-null, non-empty string, and the worker returns retry. A location with a null provider still produces a request whose client data carries an empty location method. The serialised rules request should carry the renamed version, credentials and client data fields with the expected values. The 404 and 403 paths should still report their fixed codes without retrying.